The banner ad screen sends its Amazon settings (testing mode and banner size) to a different Amazon banner custom event class than TMAmazonBannerCustomEvent, which is probably the one that serves our banners. The settings then likely have no effect on the shown ad. Testing mode and the phone/tablet size should reach the Amazon banner that is actually served.

Today AdActivity imports AmazonBannerCustomEvent. When testing is on it sets that class's static testing flag. It also computes width and height in dp (320x50 on phones, 728x90 on tablets) and stores AmazonBannerCustomEvent.convertToAmazonAdSize(width, height) in that class's static adSize. TMAmazonBannerCustomEvent has its own static testing and adSize fields, defaulting to false and SIZE_320x50. If it is the event that loads the banner, which seems likely, it never sees these values, so a tablet would still get the default 320x50 size.

I will point the import, the testing flag and the adSize assignment at TMAmazonBannerCustomEvent. It needs its own convertToAmazonAdSize that returns the matching size among 320x50, 300x250 and 728x90 and otherwise keeps the 320x50 default. That way the activity depends only on the class that serves the ad. The testing flag stays static and is never reset here, so tests must clear it between runs. A test should check that the shown banner reports TMAmazonBannerCustomEvent as its name and that a phone banner is 50 dp high.